In replication mode 0, the result set's metadata does not describe the rows it returns. Each log entry's rows carry their own table's columns, but the column count and names do not follow that table. So `getMetaData().getColumnName(...)` and lookups by name such as `getObject("name")` on a `REPLICATION MODE 0 FOR acct` query do not work. The metadata should report the real columns of the table whose entry is being read.

Today, `getColumnCount` is not overridden, so every mode uses the `SelectCommand` behaviour, which counts the columns of the first row. That is fine for mode 1, which has its own fixed `columns` list. It is wrong for mode 0, where each entry comes from a `SyncTarget` and its rows have that target's table columns. Different entries may come from different tables, so a single column set built from the first row cannot describe them all. What I want is one column description per entry, chosen by the current cursor position. When the loop that collects entries reads each `SyncTarget`, I build a `collxnVector` of `ColumnInfo` from `row.getColumns()`, copying name, type, precision and scale. I mark every column nullable, since the log rows give no better information. I add that vector with `addBatch`, so there is one batch per entry.

`getColumnCount` then returns `columns.size()` for mode 1. For mode 0 it calls `getRows()` first, so the batches exist, and returns the size of `batches.elementAt(cursorPos)`. Other modes keep the superclass behaviour. Two things still need a look. The trailing LSN row sits at position `rowCount - 1`, one past the last entry. The reset comment says batches are kept, so I must check that indexing by `cursorPos` stays aligned when the command is reused. The test should run a mode 0 query and check `getColumnName(2)` is "NAME" and that `getObject("name")` returns "ann".